After a fresh install, only the quotation headers are on the device, with no line items. Opening such a quotation in the edit screen gives tax rates that come out as Infinity or NaN, so the form shows nonsense and saving can write bad tax values back. Editing should show the correct rates straight away.

The details method in UpdateQuotation turns each stored tax amount back into a rate by dividing amount × 100 by subtTPrice. That subtotal comes from the locally stored items. After a fresh install there are none yet, because they arrive later with the sync, so subtTPrice is 0. The double division does not throw. It gives Infinity, or NaN for a zero amount, and that value goes into the form and into QuoUQuoGstDetails. I can't wait for the items before computing, because the form has to be filled now. The stored total amount, tamount, already holds subtotal plus taxes. So when subtTPrice is 0 and tamount is not empty, I derive the subtotal as tamount minus whichever of tGst1, tGst2 and tGst3 are non-empty. If tamount is empty too, nothing changes. UpdateInvoice needs the same fallback.

The view screens only sync when the product table is completely empty. They should also sync when this particular quotation or invoice has no rows. A test should seed two quotations whose lines exist only on the server and edit one. It should check a 10.0 rate and a 27.5 total, that saving writes 2.5 tax, and that viewing the other quotation syncs its own lines.